When the arming animation covers the overview and its result arrives while the overview is stopped, the overview never gets the result once it comes back, so the callback is lost. Results should survive that pause, and each animation's result should reach that animation's own callback.

Today `showArmingAnimations` registers a collector inside `launchAndRepeatOnLifecycle`, and that block runs again on every start. Each run first removes and closes the `ArmingAnimationResult` channel from `eventBus.channelMap`, then collects one result. The animation stops the overview, the result is sent into the channel while nothing listens, and on restart the block throws that channel away before collecting. A second problem is that the block keeps repeating after a result is delivered, so an earlier call's collector is probably still there on a later start and can take the next animation's result from the newer caller.

I move the stale-channel removal out of the repeating block so it happens once, before navigating, and a pending result waits until the next start. A captured `delivered` flag, set when the result arrives, makes later runs return at once. The channel is still removed and closed after delivery. The test should run two animations back to back, each sending its result while the host is stopped. It should assert that the first callback gets `Dismissed`, the second gets `Canceled`, and nothing else arrives.